The Chinese analyzers and tokenizers in com.teldador.lucid.analyzer are built on an in-house copy of the analysis classes under com.teldador.lucid.analysis. They should use the standard Apache Lucene analysis classes directly, so they plug into ordinary Lucene indexing and search code without a parallel class hierarchy.

Right now FMMChineseTokenizer extends com.teldador.lucid.analysis.Tokenizer and returns com.teldador.lucid.analysis.Token from next(). Its siblings ChineseTokenizer, FMMChineseAnalyzer, PatternChineseAnalyzer and StandardChineseAnalyzer also import Analyzer, StopFilter, LowerCaseFilter, Token and TokenStream from that package. A Lucene IndexWriter or QueryParser expects org.apache.lucene.analysis types, so these classes can't be handed to Lucene as they are. Since the class names and the methods in use (next(), tokenStream(String, Reader)) match, I can repoint the imports at org.apache.lucene.analysis rather than write adapters or keep the copy alive. The @see javadoc references should change with them so they don't dangle.

This only works if the Lucene version on the classpath still has Token-returning next() on Tokenizer, or the @Override annotations will fail to compile. I still need to check that, and also check the other files that use the old package. A test should run FMMChineseTokenizer over a short Chinese string and assert the Lucene Token texts and offsets match what the old classes produced.